In the store front payments view, the location filter value is held in a variable called reqEupID, which hides what it is. It ends up as the LocationID query parameter. Please rename it so the name says it is a location, with no change in behaviour.

In StoreFrontPaymentsView, the value returned by AppHelper.locationFilter(request, session, db) goes into a local named reqEupID. Later, if it has text, it is put into _params under the key "LocationID". The name is unclear and does not match the key it feeds, so the code is harder to read, even though its logic is right. I'll rename the local to reqLocationID, which fits the key and the other req* locals such as reqCustomerID.

This is a rename only. The call to locationFilter stays the same, the AppHelper.hasText guard stays, the "LocationID" key stays, and the separate "LocationIDs" entry from session.allowedLocations is untouched. The variable is local, so no other file depends on it. I only have to update its use in the params block. There is no new behaviour to test. A check that a location filter still reaches the query as LocationID is enough.